The LED editor's layout listener that restores the saved speed and text size keeps running on every layout pass for as long as the marquee exists. It re-applies the stored values each time the view tree lays out, even after the speed is already correct, and it may still fire after the editor has been left. It also uses an unclear context getter and the old preference helper location. The restore should happen once the marquee has a real width, then stop.

Today ProgressRestoreListener reads SPEED_KEY and TEXT_SIZE_KEY with a default of 2. It sets both seek bars, then calls applyTextSize and applySpeed on the fragment. It does this on every onGlobalLayout callback and never unregisters, so each later layout pass resets the sliders and the marquee from storage. Once the fragment is detached, requiring its activity would throw, so the listener has to be gone by then. The speed seems to depend on the marquee's width, which is probably why restoring waits for layout at all. That means I can't remove the listener on the first callback, because the width may still be zero then. Instead I remove it from marqueeView's ViewTreeObserver only once marqueeView.getWidth() is greater than 0. Until then the restore simply repeats.

In the same pass I switch the context from the unclear g0() to requireActivity(), and the import from app.util.PreferenceUtils to utils.PreferenceUtils. That follows the helper move that BlinkSpeedSeekListener also picks up. I still need to check that the listener is registered on marqueeView's observer and not another view's, or the removal won't match. A test should open the editor, set speed and size, open a fresh editor, and check that both sliders and the marquee come back with the stored levels.